The basket summary screen does not build cleanly against the rest of the app. It still points at helpers from an older `base` package and at a title helper and contact-check coroutine class that the shared listeners no longer provide. It reads an address field id from a third-party library's resources and fills a binding field the layout probably no longer has. I want the screen to compile and behave as before: the Arabic and English terms lines, the subscription type, the address values and the preferred-contact check should all keep appearing, using the app's own helpers and ids.

Today `BasketSummaryFragment` builds its confirmation text from several small action objects. In the Arabic branch of the `textView8` line it uses `BasketArabicTermsAction` and `BasketArabicPolicyAction` from the `base` package. In the English branch it uses `BasketTitleLambda` followed by `BasketSummaryTermsAction`. The plan's subscription type goes into `binding.description`. Each address row's value is looked up with `com.mukesh.R.id.text2`. The preferred-contact check starts through `lifecycleScope.launch(block = PreferredContactCheckCoroutine(this))`.

These references are out of step with the current project. The `base` classes, `BasketTitleLambda` and `PreferredContactCheckCoroutine` should give way to what `app.listeners2` now offers. `summary_address_item` is the app's own layout, so its `text2` id should resolve through the app's `R` and not a library's. `description` is probably not a field of the binding any more, and the subscription type belongs in `textView10`. I still need to confirm that id against the layout before relying on it.

I will repoint the imports to `app.listeners2`. The Arabic line becomes `BasketTermsAction2` plus `BasketRestaurantTitleAction`. The English line uses `BasketRestaurantTitleAction` in place of the old title lambda, so both languages share one title action. I could bring back the `base` classes or keep a dedicated coroutine block class for `launch(block = ...)`. I prefer calling the suspend check `preferredContactMethodCheckUI()` from a plain `launch { }` lambda. It reads more simply and still runs in `lifecycleScope`, so the existing comment about cancellation on destroy stays true.

`BasketSummaryPolicyAction(this).invoke()` is appended to `textView12`, and its return type is probably not statically a `CharSequence`. I will add an explicit cast so `append` accepts it. That cast throws if the action ever returns something else, so I need to check what it returns. The `" " + ... + " "` concatenation in the Arabic branch turns the title into a plain string. Any spans it carries, such as a clickable link, would be lost there, as they already would have been with the old policy action. I also need to check that `text2` exists in the app's resources for `summary_address_item`, or the lookup returns null and the value assignment fails.

`BasketTermsAction2`, `BasketRestaurantTitleAction` and `preferredContactMethodCheckUI` must exist in `app.listeners2` with the signatures used here, taking the fragment. A test should open the summary in both language settings. It should check that `textView8` and `textView12` contain the expected fixed phrases and action text, and that `textView10` shows `subscription_type_name`. It should check that each address row shows its value in `text2`. It should also check that the contact check runs once while the fragment is alive and does not run after it is destroyed.